EventRefresh flags are scattered as bare integers like 261, 259, 260, 273 and 279 across activities. The location picker posts 261, and subscribers such as BusinessAddAct compare against that same literal. Readers can't tell what a number means, and a typo silently breaks the link between sender and receiver. Each flag should have one shared, named definition that posters and listeners both use.

Right now the location picker's item click posts a new EventRefresh with the literal 261 and the chosen place, then calls finish(). BusinessAddAct's onMessageEvent checks getFlag() == 261 and stores the value under the "location" tag. Nothing ties these two numbers together except that they happen to match. Other screens do the same with their own numbers, for example 259 for shop add/edit, 263 and 265 for addresses, and 277, 279 and 280.

I'm putting named int constants in one class in the event package, with REFRESH_ADDRESS_SELECT standing for 261, and switching every poster and subscriber to use them. An enum would mean changing EventRefresh's constructor and getFlag, and the refreshFlags int arrays in list activities, so plain ints keep the behaviour identical.

Each constant has to hold exactly its old value, because any file I haven't converted yet still compares against the literals. Before finishing I'll grep for leftover bare flag numbers. A test should check that picking a location still fills BusinessAddAct's "location" row.